The payment agreement screens are out of step with the shared pieces they depend on: the payment agreement API client, the user repository, the string lookup helper and the eligibility utility. The details view model and its neighbours (confirmation, edit agreement, the financially impacted question, the enroll use case) still call these by names and shapes that no longer line up, so the module cannot be trusted to build or behave. Bring these call sites into line so the details screen still loads the agreement, stores it for the user, and shows its formatted balance, date and installment texts.

Right now the details view model fetches the agreement through getPaymentAgreementDetails using the user's displayName. It assigns the result to userRepository.paymentAgreement as a property. It builds statusText, installmentDescription, startDateText and endDateText by passing format arguments to stringLookup.getString. It also declares eligibilityType as a non-null PaymentAgreementEligibilityType, computed lazily from PaymentAgreementUtils.fromFlags(sao, pgr). Each of these assumes an interface shape that does not match what it depends on. The fetch needs the enrollment-details call. The repository takes a setter call, not a property write. Text built with arguments needs the lookup's formatted-string method. fromFlags probably returns a nullable type, so the lazy property has to be declared nullable.

I could add aliases on the API and helper interfaces that keep the old names alive, which would leave the view models alone. That would split the code into two ways of naming the same calls. It is cleaner to point every caller at one name. The other files in the module get the same treatment. The confirmation view model uses take(1), doOnNext, postValue and subscribe, and its own date formatting helpers. The edit agreement view model reads the commercial and residential terms percentage fields from the settings call. The COVID question submits through submitCovidResponse. The enroll use case calls the suspend variants. I still need to check every reader of eligibilityType, because making it nullable pushes a null case onto them. Whatever they do when no type can be derived should be deliberate, not a compile fix with a forced non-null.

Some things stay as they are. The string for the zero-balance status, R.string.cc, takes no arguments, so it stays a plain getString call. fullPayment is still true when the installment count equals the paid count, and selectedAmount still starts from numberOfInstallmentsPaid, falling back to 0 when that is null. The lazy eligibilityType is still computed once, so sao and pgr must be set before the first read, as its comment says.

Tests should pin down several points. The details load calls the enrollment-details endpoint with the user's displayName. The loaded details are handed to the repository setter. Each argument-taking text goes through the formatting lookup with the date or count values in the right order. When the balance is zero, the status text falls back to the plain string. There should also be a case where the flags produce no eligibility type, so the null path is exercised.